Chart layout code gets its style and resource objects from the render context through many unrelated paths: settings theme, metrics, tree, transform and series. The list entry box should get the object it hands to text layout from the same consistent place as the other chart renderers, so layout stays coherent.

Right now `ListEntryBox.createEntry` builds its text layout with `ErrorMessages32.layoutText`. For the second-to-last argument it passes `context.getSettings().getTheme()`. Other call sites of the same layout routine pass something else in that slot, such as `getMetrics().getTextOptions()` or `getMetrics().getDefaults()`. So each renderer picks its own path for what is meant to be shared style state. The wider rework moves these lookups under the context's styles holder. This entry box has to follow or it will drift from the rest. I am only changing that one argument to read from the styles holder's image cache. I am not touching the text, style, format, text properties, paragraph style, page width or the trailing `false`.

The `textHeight`, `contentX` and `contentY` computations do not depend on that argument, so they stay as they are. I still need to check that the styles holder is populated whenever list entries are created, and that its image cache fits what `layoutText` expects in that position. A test should create a list entry and check that the text still lays out within `pageWidth` and is vertically centred in `lineHeight`.